The SDK's networking code still depends on the old `core` package tree. The HTTP error exceptions, the request-description model and the utilities all live under `com.linecorp.games.MarketingTrackingSDK.core`, but the SDK is being regrouped into public packages and an `internal` area. The network task that sends HTTP requests must follow this new layout. Its request model should also lose the leftover "2" suffix in its name. Nothing about how requests are sent or how errors are reported should change. The goal is a consistent package structure that builds cleanly once the `core` tree is gone.

Today `NetworkTask` imports `HttpErrorException`, `NotFoundException` and `UnexpectedStatusException` from `core.error`, and `NetworkTaskInfo2` from `core.network.model`. `executeRequest` takes a `NetworkTaskInfo2`, adds a query string when the method is `HttpMethod.GET` and there are params, and writes a body when the method is `POST`. `runRequest` accepts varargs of that type and works only when exactly one is passed. `doInBackground` casts the raw `Object[]` to an array of it. Nothing is wrong with this logic. The problem is purely where these types live and what the model is called.

The exceptions now belong in `MarketingTrackingSDK.error`, and the request model becomes `NetworkTaskInfo` under `internal.network.model`. The `error` name is free for this because the public `MKTError` family is moving to `error2`. The other imports shift the same way: `LogParams` goes to `internal.network.log`, the utilities to `internal.util`, and `ServerInfo2` to `server`. I could leave a `NetworkTaskInfo2` alias or subclass to soften the rename, but callers would end up holding two types for one concept. The cast in `doInBackground` would still accept arrays of a subclass type, since Java arrays are covariant. A clean rename across every use is simpler, and Java's type checks will catch any spot I miss.

The main edge case is the array cast in `doInBackground`. `NetworkManager2` must now build `new NetworkTaskInfo[]{...}` when it calls `execute`. If any caller still passed the old array type, the code would not compile, or the cast would fail at runtime. Both `NetworkManager2` call sites need this update, along with the builder calls and the `HttpMethod.POST` references. Any other code that catches these exceptions by their old package names probably needs its imports fixed too, and I still need to check that.

A test should confirm that behaviour is unchanged. For a GET request with params, the query should be appended to the URL. For a POST request with params, the body should be written. A missing resource should still produce `NotFoundException`, and other bad statuses should produce the matching exceptions. Passing zero or several request infos to `runRequest` should still yield no result, as it does now.